In single update mode, correcting a pick with a negative amount and tapping serial numbers away does not remove them locally. Those serials stay on the line and are sent when the order is closed. A correction should take its serial numbers back, just as it does when single mode is off.

In the single-mode branch of ProductsListViewModel, the server call runs first. When it returns true, updateProduct is called with a hard-coded false for isDeleted, and the comment explains that the new serial numbers are appended rather than used as a replacement. For a normal pick, appending is right. For a correction, the serial list carries the serials the user deleted, and appending keeps them on the line. After picking SN-1 and SN-2 and then correcting by one with SN-1 tapped away, the line probably still holds both. The path without single mode already passes the real isDeleted. So I forward isDeleted here too and reword the comment, rather than adding a separate removal step after the request. That keeps both modes updating the local copy the same way.

What I still need to check is whether the request itself sends the deletion correctly for the server. I also need to see how updateProduct handles a serial that is not present. A test in single mode should pick two pumps with SN-1 and SN-2 and wait until the amount reads 2.0. It should then correct by -1 while deleting SN-1, check that the amount reads 1.0, complete the order, and assert that the stored serialNumbers equal only SN-2.